Request handlers and descriptors branch on node types using bare integer literals: 12 for tables, 19 for find nodes, and also 10, 48 and 49 elsewhere. Readers cannot tell what each number means without checking comments or other code, and a mistyped number fails silently. The type checks should use named, shared values so intent is obvious and the numbering lives in one place.

In SearchInTree, both the parameter-parsing switch and `generate` branch on `node.getType()` with `case 12` and `case 19`. The casts show that 12 is a table node (cast to `TableNode`) and 19 is a find node (cast to `FindNode`, whose root table is looked up). The same literals appear in CheckDatabaseCompatibility, GetDistinctValues, CreatePersonalSession, CommitRequest and TableDescriptor, along with 10 for databases, 48 for server-side tables and 49 for another kind, here called QUERY. I want one class of named constants in `inform.agent`, and every call site refers to it. Those constants must be compile-time `int` constants, such as `public static final int`, because a plain field or an enum cannot serve as `case` labels in a switch on an int, and an enum would also force a change to what `getType()` returns.

Behaviour must not change, so each constant has to equal the literal it replaces: TABLE is 12, FIND is 19, DATABASE is 10, SERVERSIDE_TABLE is 48, QUERY is 49. The explanatory comments can stay. A simple test that checks each constant's numeric value would catch an accidental renumbering, and the existing tests for search and commit should still pass unchanged.